The party-wise monthly sale report treats a party's trade discount as a rebate. It shows it in the REBATE column and takes it off the receivable again, even though the invoice's grand total already includes that discount, so receivables come out too low. REBATE should show only the rebate recorded on the invoice, and RECEIVABLE should be the grand total less that rebate.

With Seed.trade, picking BETA STORES in Party_Monthly gives 1 invoice, 35.00 rebate and 1200.00 receivable. The 35 and 1200 add up to 1235, which is BETA's grand total, so the window seems to read the trade discount as rebate and subtract it a second time. The discount is already netted into the grand total. The real rebate is a separate figure on the invoice, probably in RBT_AMOUNT on INV_VOUCHER_MASTER. That is what the REBATE column should sum, and RECEIVABLE should be grand total minus it. I'll fix the query behind the window rather than patch the totals, so each month's row is right as well as the footer.

The test has to cover both cases. BETA has a discount but no rebate, so it should show 0.00 and 1235.00, which also checks that a missing rebate prints as zero. For ALPHA I set RBT_AMOUNT to 96 on s1 through TestDb.exec, which needs the testdb.TestDb import. I then switch the combo to ALPHA TRADERS, still 12 rows, and expect 96.00 rebate and 3100.00 receivable, so a real rebate comes off exactly once.